The login view model is out of step with the shared helpers the rest of the app now uses. It reads the login result as a property on `UserSession` and calls short, unclear helpers (`k`, `i`) to start its coroutine work. It calls a free `shakeView` function that takes the same view twice. Its token login entry point is also oddly named. Sibling view models are being moved to the current shared API, and this one should match so the login flow keeps building and reads consistently. What the user sees during guest, third-party and password login must not change.

Right now `isLoggedIn` reads `UserSession.loginResult` directly. `guestLogin` and the third-party token login wrap their work in `k { }`, and password login uses `i(true, { ... })`. From the call sites these are probably coroutine launch wrappers, with `i` taking an extra flag, but the names are unclear. Input validation calls `shakeView(view, view)` with the same binding field twice. The register, login-regist, fill-profile and sport-record code are moving to `UserSession.getLoginResult()` and the setter, to `launch(...)`, and to extension-style `shakeView` and toast helpers. If this file is left alone it falls out of line with them, and it probably stops compiling once the old forms are gone.

I will switch each call site to the matching current form. That means `UserSession.getLoginResult()`, `launch { }` and `launch(true, { ... })` with the same arguments as before, and `view.shakeView(view)` on the username and password fields. I will also give the token login method a name that says what it does. The labelled early returns inside the lambdas have to follow the helper's name: `return@k` and `return@i` become `return@launch`. Otherwise the return exits the wrong scope or fails to resolve. The start-activity-for-result branch with request code 4097 must still return early before `loginSuccess` runs. The conditions in `isLoggedIn` and in validation stay exactly as they are. That covers the area-code check, the mobile/username validators and the password length under 5.

Callers of the renamed token login method, probably in the login activity or third-party auth callbacks, still need a look and an update. I also need to confirm that `launch(true, ...)` keeps the same loading and error handling as the old `i`. Tests should pin down a few things. Guest, token and password login should still reach `loginSuccess`, or the 4097 redirect, on the same inputs. Invalid username or password should still show the toast, shake the right field and not start a request. `isLoggedIn` should return the same values as before.